When a reader reaches a chapter's last page, nothing appears under the final line. The gift and chapter-comment bar that should sit in the end area is never created or given to the page view, so readers cannot send a gift or reach chapter comments from there. The bar should draw on the chapter's last text page, and tapping it should reach the reader's handling so the gift entry opens the gift dialog.

In WelvaNoFragment the setup that hands readerPageView its drawables sets the bookmark and selected-paragraph drawables and the ad-free flag. The call to setChapterEndGiftAndCommentDrawable is inside a comment block that waits on menus, dialogs and other reader parts, and the readerdrawable import it relied on is commented out too. So the page view never gets a bar to draw. TextLayoutMeasure in ui.badge is now a ChapterCommentDrawable, which extends ChapterEndGiftAndCommentBaseDrawable and takes a context and a TextLayout. I can alias it on import as ChapterEndGiftAndCommentDrawable. That way the constructor call with requireContext() and readerLayout stays unchanged. I then move the start of the comment block below that call so only the bar leaves it. The menu, brightness and theme calls stay commented.

Drawing the bar alone isn't enough, because taps need a target. I'll pass readerEventListener to setOnChapterEndGiftAndCommentClickListener so that ReaderGestureListener's hit-tests on the bar's rects reach the reader. A test should open book 101's one-page first chapter through the deep link and check that showChapterComment is true. It should also check that the bar is the drawable the page view holds, and that tapping its gift rect opens the gift dialog.